The ExoPlayer dependency is moving to a newer 2.x release, and our content load error policy no longer compiles against it. The retry-delay and blacklist overrides are written against the old method signatures, which take a data type, load duration, exception and error count. The newer library no longer offers those. Content playback still needs the same behaviour: our own retry delays and exclusion durations when we supply them, and the library's default handling when we don't.

ContentLoadErrorPolicy extends DefaultLoadErrorHandlingPolicy and overrides two methods. getRetryDelayMsFor asks loadErrorPolicy for a delay from the exception and error count. getBlacklistDurationMsFor asks it for a duration from the exception. If either answer is null, the call falls through to super. Both overrides take the old four-argument form, which the upgraded library has replaced. Retry now receives a single LoadErrorInfo. Exclusion is now expressed as getFallbackSelectionFor, which takes FallbackOptions plus LoadErrorInfo and returns a nullable FallbackSelection.

For retry, I read exception and errorCount out of LoadErrorInfo, pass them to loadErrorPolicy unchanged, and hand the whole info object to super when the answer is null. Exclusion needs a translation step. LoadErrorPolicy still returns a duration in milliseconds, so I wrap a non-null duration in a FallbackSelection of type FALLBACK_TYPE_TRACK, which is closest to the old per-track blacklist. A null duration still means "let the default decide", so it falls through to super.getFallbackSelectionFor. I keep LoadErrorPolicy's interface as it is rather than making it return library types. That keeps it independent of ExoPlayer.

AdLoadErrorPolicy needs the same migration, including its special case for an error count equal to the configured retry count. The upgrade also changes AnalyticsListenerImpl, where seek completion moves to onPositionDiscontinuity. Tests should cover three things: that a null answer from LoadErrorPolicy defers to the default for both methods, that a non-null duration becomes a track fallback carrying that same duration, and that the exception and error count passed to LoadErrorPolicy match the ones in LoadErrorInfo.